The click and callback code in PlayerDetailsListener is hard to follow because its local variables and parameters have meaningless names like i, i2, i3 and obj. In the Next-button validation, for instance, it is not obvious which value is the chosen award index, which is the district selection, or which flag marks the form as valid. Please give these locals and parameters descriptive names so reviewers can check the validation order and the selection handling at a glance. Behaviour must stay exactly the same: same checks, same error messages, same delayed selection handling.

PlayerDetailsListener handles three things: item selection from a spinner, clicks on the Next button, and observer changes switched on this.kind. In each of them the locals carry names like i, i2, i3 and obj that say nothing about their role. The comments already explain the intent, for example that index 0 is the default entry and that ids are copied only after every check passes, but the reader still has to map i3 to the award position and obj to the district selection by hand. I want the names themselves to do that work, and I want no change in behaviour.

In onItemSelected the two ints are forwarded to SpinnerSelectionRunnable in swapped order, and the existing comment points this out. I'll name them position and viewId. The second argument probably identifies the spinner, though I should confirm that at the call site of the selection callback. Once they are named, the comment that the runnable receives viewId before position reads naturally. Java doesn't tie parameter names to the interface declaration, so callers are unaffected.

In onClick, i3 becomes awardPosition, obj becomes districtSelection, and i2 becomes valid. That last one is the int that is set to 1 only when every field passes and a district other than index 0 is chosen. I'm leaving valid as an int compared with 0 instead of turning it into a boolean, because this is meant to be a pure rename and the control flow should stay exactly as it is. For the same reason I keep the unused reads of PlayerDetailsFragment.DEFAULT_TAG in onItemSelected, onClick and onChanged. I'll rename them to defaultTag rather than delete them. Whether those reads can be dropped is a separate question and doesn't belong in a naming pass.

In onChanged, the local i becomes kind, copied from this.kind. That shadows the field. This is harmless because the initialiser reads the field explicitly, and afterwards only the local is used in the switch. The case near the end that declares i2 from DEFAULT_TAG becomes defaultTag as well. One thing I have to check carefully: all cases of a switch share a single block scope. If any other case in onChanged already declares a local called defaultTag or kind, the rename won't compile. The same goes for valid, awardPosition and districtSelection in onClick, so I'll scan both methods for collisions before settling on the names.

The casts stay as they are. That includes casting pendingCount and stepNineState to SelectionIndex, pendingStep to AwardApplication, and the ObservableArrayList lookups with the award and district positions. The order of validation checks and the error ids set on errorMessageId, such as error_select_district, also stay the same. The setAppliedAward and setMsDistrictsId calls still run only when valid is nonzero, and errorEvents is still set to null afterwards. Nothing outside this file needs to change.

Since behaviour should be identical, tests should pin down the current behaviour rather than anything new. One test should cover onItemSelected posting to the main looper after 200 ms with viewId ahead of position. Another should check that a Next click with award position 0 copies no ids. A third should check that a fully valid form with district index 0 sets error_select_district and leaves awardType and districtId untouched, and that a fully valid form with a real district copies both ids and emits the null error event. If those pass before and after, the rename is safe.